On the order list, tapping an order's title date row does not open the month picker, and tapping an order's pay button does not start payment or send its events. The click handler needs to respond to the views the item layout actually uses.

In onItemChildClick I branch on the clicked view's id. Today it compares against R.id.tv_title_date for the date row and R.id.btn_pay for the pay button. The item layout probably now exposes its clickable title row as R.id.title_content and its pay button as R.id.btn_to_pay. If so, neither branch matches, and both taps silently do nothing: no month picker opened on the order's ACCEPT_DATE month, no DD5 event, no pay tracking. The fix is to compare against the ids the layout now uses and leave each branch's body as it is. I still need to confirm that these ids are the ones registered as child-click targets in the adapter. If the old ids are still referenced anywhere else, those places should be updated too.

The branch bodies stay unchanged. The type 50 analytics event for the all-risks order still fires before the picker opens. Both pay events are still sent before the payment screen starts. Renaming the ids back in the layout would also work, but matching what the layout already has keeps this change to one spot. A test should tap the title row and confirm the month picker appears. It should also tap the pay button and confirm the payment screen starts. The new order-list test covers the title and type filter in the activity, not these item clicks.